The typing content class that serves the cactus text, the auth screen with its update dialog, and the main destination is hard to read and maintain. It refers to Compose runtime, navigation and Kotlin function types through short, unclear names such as a0_2, e0_2, J.q_2, M_2 and H1.C_2, and calls composer methods like Q, p, G, a0, x and L. I want it written against the real Compose, Navigation and Kotlin types and method names, consistent with the neighbouring screens, with no change in behaviour. That way the next reader can follow the composition logic and trust it.

Today TypingContent implements t6.f_2 and overrides a(p1, p2, p3). It has three constructors that pick a branch. Branch 0 builds an annotated string for a Cactus, colouring the typed, remaining, error or untyped parts. Branch 1 lays out a logo box over padded content and shows a dialog while showDialog is true. Branch 2 clears a flag and shows MainScreen. All of it goes through unclear names: states typed as a0_2 and e0_2, a composer cast to J.q_2, padding as M_2, a back stack entry as H1.h_2 and a controller as H1.C_2. The logic is fine. The problem is that nobody can check it without keeping a private mapping from these names to the Compose API in their head.

The usage makes each meaning clear. f(x) feeding the 4-or-2 dirty bits is changed, and h on the activity is changedInstance. x() guarding the skip is skipping, and L() is skipToGroupEnd. Q(key) is startReplaceGroup. p(false) closes it, so it is endReplaceGroup, while p(true), which closes the node opened by U(), is endNode. P is compoundKeyHash, m() is currentCompositionLocalMap, U() is startReusableNode, O is inserting, l(factory) is createNode and d0() is useNode. G() and a0(v) are rememberedValue and updateRememberedValue, and J.l_2.a is Composer.Empty. t6.f_2 with a(...) is Function3 with invoke, t6.a_2 is Function0, and a0_2, e0_2 and l0_2 are MutableState, MutableIntState and CompositionLocalMap. M_2, H1.h_2 and H1.C_2 are PaddingValues, NavBackStackEntry and NavHostController.

I could add a local wrapper or typealiases over the unclear names. That would only add another layer of indirection. Renaming in place to the standard API keeps every call one to one, so the group keys, skip mask and call order stay identical. It also matches how LangScreen, ComposeLambda and MainScreenContent are being converted at the same time. References I can't map with confidence yet, such as W0_2, D0, O0, O3, Q3.h_2 and the J.d_2 setters, I leave alone for now. They still need a look later.

The risky spots are where one unclear method covers two real ones. p(true) and p(false) must not both become endReplaceGroup, or the node opened by startReusableNode never closes and the group structure goes out of step. f and h must stay distinct as changed and changedInstance. Each startReplaceGroup must still pair with exactly one endReplaceGroup on every path, including the empty typed-and-correct branch and the nested typed/untyped branches. The composite key check must stay "inserting or rememberedValue differs". The remembered callbacks must keep comparing by identity against Composer.Empty.

The constructor signatures change their parameter types. Callers that build TypingContent with the old state types or controller type need the matching change, and the neighbouring files being converted at the same time probably cover most of them. It is worth checking that the Function3 supertype still satisfies whatever the screens pass this lambda into, since the receiver type changes from t6.f_2.

A test should pin down behaviour rather than names. For a cactus "abc" with "a" typed and "bc" remaining, the typing colour must go on "a" and the accent on "bc". When typed plus remaining don't rebuild the text, the whole text should be untyped. A typed-but-incorrect cactus should be error coloured, and a typed and correct one should produce empty text. On the auth branch the dialog should appear only while showDialog is true, and its click and dismiss callbacks should be reused across recompositions unless the activity changes. The main branch should still reach MainScreen with the same controller, view model and repository.